The load-more callback on the swipe-to-load layout is named bindBackButton. The name has nothing to do with what it does, which is loading the next page when the footer triggers. Anyone implementing the listener is misled. The callback should carry a name that says it loads more.

Right now setLoadingMore(true), when status is IDLE or PUSHING, does several things. It switches status to LOADING_MORE, requests layout, tells the footer it is loading, and then calls loadMoreListener.bindBackButton(). The doc comment on setLoadingMore describes that method as the load-more hook. So the behaviour is fine and only the name is wrong. It reads like a UI setup helper for a back button. That is probably confusing in activities that also wire real back buttons. I'll rename the single interface method to onLoadMore rather than add a second method with a default that forwards to the old one. A clean rename keeps the interface single-method and leaves no stale alias behind.

A rename of an interface method breaks every implementer. RefundProgressActivity overrides it, and other implementers of OnLoadMoreListener need a project-wide search and must be updated in the same step. The compiler will flag any I miss through @Override. I also need to update the doc comments on the interface and on setLoadingMore. A test should check that setLoadingMore(true) from IDLE invokes onLoadMore exactly once. It should also check that a repeat call while already LOADING_MORE does not invoke it again.